Typing in the address search field can show the wrong suggestions. Each keystroke starts its own lookup, and an older, slower lookup can finish after a newer one and overwrite the list with results for text the user has already changed. A cancelled lookup can also be treated as a failure and show an error. Only results for the latest query should ever appear.

Right now `updateSuggests` calls `scope.launch` every time it is triggered and never keeps the coroutine. So several `searchAddresses` calls can be in flight at once, and whichever returns last wins when it dispatches `SuggestsMapper(1, suggests)`. Debouncing `queryFlow` narrows the window but does not close it, because a slow request still outlives a later one. There is a second problem. The catch-all `Throwable` block would also catch a `CancellationException`, and that would dispatch `ErrorMapper(0, e)`, putting an error state on screen for what is just superseded work.

I plan to keep a `suggestJob` reference, cancel the previous job before launching a new one, and store the new job. Cancellation is cooperative, and the repository might not check for it, so I call `ensureActive()` after `searchAddresses` returns and before dispatching. That stops a stale result from getting through. I also rethrow `CancellationException` ahead of the generic catch so a cancelled job never becomes an error. A test should fire two queries where the first resolves later, and check that only the second query's suggestions reach the state and that no error is dispatched.